The empresa form window's code is hard to follow because several local names say the wrong thing. The HTTP success flag is named like a string though it holds a boolean, the JSON loop counter is named like a string of properties though it is an integer index, and the element count has a one-letter name. The global-declaration parameter is also named differently in each window. I want names that state each variable's type and purpose, matching across windows, with no change at all to what the form does.

Today the empresa form sends a request with WDAPIHttp.HTTPRequete and keeps the result in vsW_resp, declared as a WDBooleen. Only when that flag compares equal to true does it parse HTTPDonneResultat into a WDJSON. It then reads the element count into viW_m and walks the elements with a counter vsW_props that starts at 1 and runs while it is less than or equal to viW_m. For each element it walks the members and writes each value into vsW_resultado, so the last member's value wins. The same request-and-parse block appears a second time further down, after the upload-or-error choice is made, and it reuses the same flag variable.

The trouble is only in the names. The "s" prefix on vsW_resp and vsW_props suggests strings while one is a boolean and the other an integer index, and "props" reads as if it held member properties, which it doesn't. viW_m says nothing. A reader tracing why vsW_resultado ends up as "-1" or as a member value has to work out what each of these holds first. I'll rename the flag to vbW_resp, the count to viW_totalRegistros and the counter to viW_registro, which fits the existing Spanish comment "Abro ciclo para obtener registros de JSON". The comment saying element viW_m is read last has to be updated to the new name too.

I'm keeping this a pure rename. The two near-identical blocks invite pulling them into one helper, and the counter could be declared as WDEntier4 instead of WDObjet. Either would touch behaviour or types in code whose comments carefully describe the exact flow: "-1" left on failure, zero passes for an empty response, last member winning. So I'll leave the structure, declared types, loop bounds and call arguments exactly as they are, and change only identifiers and the one comment.

Scope needs care. The flag is declared once at the outer level and reused inside the second block, so every use of it in both places must change together. The JSON object, count and counter are declared inside each `if` body separately, so the two sets are independent locals, and renaming both the same way causes no clash. Every read of the counter inside the `pourTout` calls, where it indexes the JSON object twice per call, must change as well. A missed reference would fail to compile rather than change behaviour, which is a useful check.

The declarerGlobale parameter is called arrayClonesVariables here, and the other windows use actionsGlobales and parameters for the same thing. I'll rename it to parametresPourGlobales here, and in the prods windows alongside, and pass it on unchanged to super.declarerGlobale with the same 0, 0 arguments. A parameter name doesn't affect the override signature, so the @Override still matches. The global gMarker and MyCurrPosition setup right after that call stays as it is.

Since nothing should behave differently, a test should pin down the existing behaviour across both blocks. When the request returns false, vsW_resultado stays "-1". An empty JSON array runs the loop zero times and also leaves "-1". A single element with members "a":"x" then "b":"1" ends with "1" and goes on to the product upload. With several elements, they are read from index 1 up to and including the count. The second request block should still overwrite vsW_resultado after the upload-or-error decision, as before.